Click handling for dialog title buttons (close, saved-places options, share) is split across several small listener classes that live in different packages and all take a numeric kind and a target. Consolidate them into one shared click handler so that behaviour is found in one place and stays consistent across dialogs.

Right now this dialog's custom title wires its close button to ActionClickListener with kind 5 and the dialog itself as target. Other dialogs do the same thing with their own classes: OptionsClickListener with kind 4 for the saved-places options, and ShareListener with kind 8 for sharing a marker. They all follow the same kind-plus-target pattern, so there is no reason to keep separate classes. I'm bringing them together in one View.OnClickListener in a handlers package. It switches on kind: 4 opens the options popup, 8 shares the MapMarker, and any other kind dismisses the target as a DialogFragment. Since that default covers 5, this call site only needs its import and constructor name changed, and the arguments stay the same.

The other callers are updated the same way. After that I still need to confirm that ActionClickListener has no other users, whether in other kinds or elsewhere, before I remove it. A test should show that pressing the close button dismisses the dialog.